The Google achievement reset task leaks resources. The HTTP client it creates for the reset request is never shut down, on success or on failure, and the reader used to turn the response into a string is never closed. If resets are triggered repeatedly, connections and streams pile up. Both should be released on every path.

In doInBackground, the DefaultHttpClient is created inside the try block after the token is fetched. Its connection manager is never shut down, so each reset leaves a client alive. This happens whether the post succeeds or an exception lands in one of the catch branches, each of which calls onAchievementUpdated(mRequestKey, false). I'll move the client's construction above the try so it is in scope for a finally block, and shut down its connection manager there. The trade-off is that a client is now built even when token retrieval fails. That is cheap and keeps cleanup to one place. I prefer it to adding a shutdown call in each catch.

In the stream-to-string helper, the reader rd is read line by line, and only an IOException is traced. It is never closed. I'll add a finally that closes rd and traces any IOException from the close, so a failed close doesn't mask the result. This probably needs rd declared before the try; I still need to check that. A test should check that a reset, whether it succeeds or fails, still reports through onAchievementUpdated as before.